Several Robolectric UI tests each carry their own copy of the same "wait until this screen is on top" helper. Some copies also forget to wait for the fragment navigator to become idle, which risks flaky timing. One shared wait, used by every test, is wanted so they all behave the same way.

StartedApp already gives the tests a shared waitFor(Callable) and a wait for itinerary calculation. Screen waits, however, are private helpers named waitForTop in GeneralSettingsFragmentTest, NavigationDrawerTest and FragmentNavigatorTest. Cor3GLSurfaceViewTapTest and ActionBarFragmentTest write inline callables instead. Those inline waits for NetworkWarningFragment check only the instanceof and skip FragmentNavigator.getInstance().isIdle(). So a test can go on while a transition is still running. StartedApp is where every test gets its started activity, so the helper belongs there: a public static waitForTop(Class<?>) that wraps waitFor and checks both that the top fragment is an instance of the given screen and that the navigator is idle.

Using isInstance on the Class keeps subclasses accepted, as the old instanceof checks did. Making every call site go through it means the NetworkWarningFragment waits now also wait for idle, which is stricter but harmless. StartedApp needs the FragmentNavigator import. Test files left with no other use of Callable should drop that import, and I probably need to check the remaining FragmentNavigator and Callable imports in the changed tests. The existing tests using the helper are the check that it works.